The database extension functions that hand out the query and transaction dispatchers are typed as ApplicationScope. That type is not a real coroutine dispatcher, so callers cannot use the results directly with withContext or context composition. The functions should return proper kotlinx.coroutines dispatchers.

Right now getQueryDispatcher and getTransactionDispatcher look up a cached object in backingFieldMap under "QueryDispatcher" or "TransactionDispatcher". If nothing is cached, they create one through DispatcherFactory.createDispatcher, using queryExecutor or transactionExecutor, and store it. Then they cast the result to ApplicationScope. That cast type is the problem: what is cached is meant to be a coroutine dispatcher, and the rest of the code is moving to kotlinx.coroutines.CoroutineDispatcher. ClosableCoroutineHolder.getDispatcher and the Interpolators2 getters now return CoroutineDispatcher, and ItemsViewModel passes one into BuildersKt.withContext. I am keeping the lazy, cache-by-key shape as it is and only changing the declared return type and the cast to CoroutineDispatcher.

I am not adding a separate wrapper, because the value is already a dispatcher. The documented guarantee still holds: repeated calls on the same database return the same dispatcher. I still need to check that DispatcherFactory.createDispatcher really produces a CoroutineDispatcher, or the new cast will fail at runtime. A test should call each getter twice on one database and assert it gets the same instance. It should also check that the query and transaction dispatchers are stored under separate keys.